The TtsManager calls have names like speak2, stopAll2 and shutupAll2. The trailing "2" says nothing about what each one does. Callers such as the TTSManager wrapper have to read the implementation to learn that speak2 waits before speaking. I want clear names across the codebase so call sites say what they do.

Today TtsManager has speak2 in two overloads. The short one makes a timestamp ttsId and passes a null listener. The long one calls speakDelay with a fixed 250 ms. It also has stopAll2, which clears playing and calls cancel, and shutupAll2, which goes straight to the voice module and drops listeners. The wrapper class TTSManager already exposes speakDelay and stopAll and just forwards to these numbered methods. So the wrapper names and the underlying names disagree.

I'll rename them to speakDelayed, stopAll and shutupAll. I'm not using speakDelay because TtsManager already has a five-argument speakDelay that takes an explicit delay. That name would make it unclear which overload a call site hits. Behaviour stays exactly the same. Every caller has to move in the same change: the fragments, presenters, AppInitializer, CommonPermissionActivity, MusicCommandDispatcher, release(), and these wrapper methods. Otherwise the build breaks. A compile over the whole project is the real check. A quick test could confirm that speakDelay still speaks after the delay and that stopAll still clears playing.